The profile panels compare and assign output-target, input-format and CTLW settings using bare numbers such as 1000, 2000, 3000, 80, 81 and 82. Readers cannot tell what each value means, and the numbers are easy to mistype. The panels should name these modes by meaning, with behaviour unchanged.

Right now getOption in this panel checks getOutputInto() against 1000 for FULL and 2000 for SEP, with every other value showing as GRAY. setOption writes 1000, 2000 or 3000 depending on the chosen key. The same magic values appear in PanelOutSep, SEPanelInSep, SEPanelExtraOptions, PanelSepSeq and the antialiasing panels, along with CTLW codes and an application type of 1. Nothing ties these copies together, so if a value is ever renumbered, any call site that gets missed drifts silently.

I'll use named constants on PSProfile (OUTPUTINTO_FULLCOLOR, OUTPUTINTO_SEPARATED, OUTPUTINTO_GRAY) and replace the literals across the panels. The alternative, an enum, would change the profile's int getter and setter signatures and probably also how the values are persisted, so that is a bigger change than this needs. The constants must keep exactly the old numeric values. The fallback branches also stay as they are: unknown values still show GRAY, and non-FULL/SEP keys still write the gray value. A test should round-trip each option through setOption and getOption and check that the stored integers are still 1000, 2000 and 3000.